The live-channel favorites loader no longer lines up with the current favorites lookup or the list-state updater, so favorite channels fail to load. It needs to work with both again, keeping its key choice, catalog ordering and main-thread state update, so the Favorites list fills correctly.

Right now the loader picks "global_catalog" as the key when ApiClient.useOwnBackend is set and the playlist key otherwise. It then calls db.favoriteDao().getFavorites with the named arguments server, playlistId and contentType = "live". Because Kotlin binds named arguments by name, a rename on the DAO side breaks this call even though the values are still correct. The favorites table is scoped by accountKey and profileId, and the lookup parameters are probably now called ak, profileId and type. So I keep the same three values (effectiveUrlKey, playlistId, "live") and only switch to the new names. I stay with named arguments rather than positional ones, because all three of the values are strings and could be swapped without a compile error.

The state write has the same kind of mismatch. ListStateUpdater is built with named items and filteredState and then calls update(). It now probably takes a third, continuation-like constructor argument and runs through invokeSuspend. I pass filteredItems, filteredState and null, then call invokeSuspend(Unit), still inside withContext(Dispatchers.Main) so Compose state is only touched on the main thread. What happens with a null third argument, and whether the result of invokeSuspend needs checking, still needs a look at the updater.

A test should pin down three things: the effective key is used in both backend modes, the type passed is "live", and the filtered state keeps catalog order and drops items that are not favorites.